In the greeting-card screen, the giver field defaults from the "user" preferences, but the preferences are opened with a bare mode of 0. That hides the intent. The lookup should name the private access mode it means, as the other screens now do, so readers and lint don't have to decode a magic number.

Today UIGreetingCard fills both giverInput and cardInfo's giver from getSharedPreferences("user", 0).getString("Mobile", ""). It defaults to "" when the entry is absent. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. The code just doesn't say so, and a reader has to know the constant's value. The select-sites screen is being moved off the same literal onto the named constant, and its "mode 0 is MODE_PRIVATE" comment is no longer needed. This screen should match.

I'll pass Context.MODE_PRIVATE in both calls and add the android.content.Context import. I could fetch the string once into a local and reuse it. I'm keeping the two calls as they are, though, so the change stays a pure rename of the argument with no effect on the try/catch or on what the input and cardInfo each receive. Since the value is identical, nothing observable changes. A test would only need to confirm that the giver still comes from "Mobile", or "" when it is missing, in both places.